The load-more callback for the circle detail screen has leftover local variables when it updates the last load time. One of them is a raw `List` that is never used and forces an extra import. Clean this up so the success path reads plainly and does the same work.

In the success path of `LoadMoreCallback`, when the response is non-null, its items are appended to `activity.dynamics`. The code then copies `activity` into a local `target` and copies `activity.dynamics` into a raw `List list` that nothing reads. It sets `target.lastLoadTime` from `activity.getLastItemTime()` and passes `activity.dynamics` to `dynamicAdapter.setDynamics`. The aliasing adds nothing, since `target` is the same object as `activity`. The unused raw list is dead code and is the only reason `java.util.List` is imported.

I'll assign `activity.lastLoadTime` directly, drop both locals, and delete the `java.util.List` import. Behaviour stays the same: the order is unchanged, with items added, then the last item time computed, then the adapter updated. So `getLastItemTime` still sees the newly appended items. No other file needs to change. A test should confirm that after a successful load-more, `lastLoadTime` matches the newest last item and the adapter receives the combined list. It should also confirm that a null response still leaves the list unchanged.